When the professor list response has a `models` key holding an empty array, `ProfessorListModel` never sets its pdatas, so callers reading `getPdatas().getModels()` don't get a usable list. An empty page should come back as an empty model list, just as a missing `models` key yields its placeholder.

In `jsonparser`, the `models` branch calls `pdatas.setModels(models)` and `setPdatas(pdatas)` inside the loop over `modelarray`. A non-empty array ends up with the right state, though the same calls are repeated on every element. When `models` is `[]`, the loop body never runs and pdatas is never assigned. The branch where the key is missing adds a single placeholder `model`, so the two cases disagree. Callers that get an empty page probably hit a null or stale pdatas when they call `getPdatas().getModels()`.

The simplest fix is to move both calls so they run once after the loop. Then an empty array produces an empty list, and a populated array produces the same list it does now. I am not padding the empty case with the placeholder, because an explicit empty page should report zero models. A test should parse `{status:'1',data:{count:'0',models:[]}}` and assert that the models list is empty. The existing check that a missing key gives one placeholder entry should stay.